The palette code reaches its in-memory state through a catch-all state type with unclear member names. In PaletteLoadTask it goes through a holder whose fields are cast blindly, and a wrong type throws ClassCastException. Palette state should use one clear, consistently named holder type everywhere, so that the palette tasks agree and mismatches are caught at compile time.

ColorPaletteManager.paletteList is currently a ColorSettingsState, and callers read colorChipList for the full palette set and paletteList.paletteList for the favorites. PaletteLoadTask does something else again: it takes an unrelated holder and casts holder.c to ColorPaletteDbHelper and holder.d to ColorListHolder. That task already writes ColorListHolder's colors and history, so the manager and the load task keep the same data in two different shapes. In this copy branch the palettes whose orders get shifted come from colorChipList, and the reload calls dbHelper.allPalettes.

I'll make ColorListHolder the manager's type, since loadAll already returns it. The load task can then take the ColorPaletteManager itself and use dbHelper and paletteList directly, with no casts. I won't write an adapter between the two types. After that every colorChipList use becomes colors, the favorites list becomes history, and allPalettes becomes loadAll. That touches the edit, update, delete, favorite and consumer tasks, the presenter and the manager itself.

The shiftOrders call still casts colors to ArrayList, so that cast has to hold for the list loadAll returns; I still need to check that. Tests should pin down a few things. A copy must land at order + 1 and the reloaded list must reflect the shifted orders. Type 0 must replace only history, and any other type must replace both lists.